When a player prefers chests, or the general non-copper container option, copper golems should still never pick a copper chest as a target. Today the copper-chest test rests on the block entity's class name, which may not reveal copper. So golems can choose copper chests or miss ordinary ones.

In the container-type switch, both the "chest" case and the non-copper container case check that the block is a class_2281. They then fetch the block entity with method_8321 and lowercase its simple class name. The block counts as a target only if that name lacks "copper". This fails in two ways. First, the runtime class name is an intermediary name such as class_2621, which never contains "copper", so a copper chest can pass as an ordinary chest. Second, when no block entity is found, isTargetType is never set, so it keeps whatever default it had before.

I'll move the check into one helper, isCopperChest(state, world, pos), and call it from both cases. That way the two copies can't drift apart. The helper receives the block state, so it can probably identify copper chests from the block itself rather than from the entity's class name. It should also give a definite answer when the block entity is missing. Barrels and shulker boxes keep their existing branches. A test should place a copper chest and a plain chest and set the preference to chest. It should then confirm the golem targets only the plain chest.